When a user opens a place's hourly-by-time screen, the hour labels are formatted in the device's time zone, not the place's. For a distant city like Hanoi, the day's first hour shows a shifted time instead of midnight. The hours should read in the place's own local time.

Today HourlyPresenter passes only the Hourly data to the view's showHourly. HourlyByTimeFragment then forwards hourly.getData() to the child HourlyFragment in its container. That child has no address for this path, so it probably falls back to the device zone when formatting times, and the moon phase may also be missing. The presenter already holds the address, so I'll add it to the View2 contract's showHourly. HourlyByTimeFragment can then call setAddress on the child before showHourly(data, 1). Setting the address seems to make the child build the place's list, which the day's hours then replace. That ordering matters, and I want to double-check how setAddress behaves. Threading the address through beats converting times in the presenter, because HourlyFragment already knows how to format in a place's zone.

Every View2 implementer needs the new signature. A null address probably still falls back to the device zone, which I should confirm. In HomeScreenTest, after opening Hanoi's hourly screen, I'll wait for rvHour to have children. Then I'll assert that the first tvTimeHour reads "00:00", which only holds if the place's zone is used.